The shared date helper object in app.ui.common is called DateUtils2, and several files import it under the alias DateUtils while others use DateUtils2 directly. The two names for one helper are confusing. It should have one plain name, DateUtils, used the same way everywhere.

TrialActivateNowViewModel imports app.ui.common.DateUtils2 and calls formatDateAfterMonths on it to build the recurrent event data. Other screens do the same with reformatDate, parseDateTime and formatTimeRange. Many other files already hide the odd name with "DateUtils2 as DateUtils", so the codebase mixes two spellings for one object. Adding a second object or a typealias would keep both names alive. Renaming the object itself to DateUtils and dropping every alias removes the split for good.

The behaviour stays the same: only the symbol name moves, and the method signatures and the fixed locale are untouched. What else has to change is every import and call site, here and across the other fragments and view models. I still need to check that no other class named DateUtils, such as android.text.format.DateUtils, is imported in the same file, because that would clash. A successful compile is the main check. The existing tests for formatDateAfterMonths, if there are any, should still pass.